The personal detail screen can crash. When loading the profile fails with a network error, the screen shows a toast and closes, but it then keeps filling in profile fields. The avatar loader also assumes its image view is always there. If the view is already gone, the app crashes instead of quietly skipping the update. This should be fixed so leaving the screen never crashes the app.

In the profile-loading Consumer of PersonalDetailFragment, the network-error branch shows statusNetworkError as a toast and calls clearNameAndFinish(). After that, control falls through to the code that writes into views such as tv_org via findCachedView. Once the fragment is finishing, those views may be gone, and the rest of the handler is pointless anyway. The clean fix is an early return@Consumer right after clearNameAndFinish(), so nothing after the error runs. The avatar loader has a related problem. Both paths, the local uri and the remote url with AvatarImageLoadListener, cast findCachedView(R.id.drawee_view_avatar) to a non-null SimpleDraweeView. Since findCachedView is already treated as nullable elsewhere (it is followed by ?.let), a null result throws here.

Rather than adding lifecycle checks, I'll switch both casts to SimpleDraweeView? and set controller with ?., which matches the ?.let style already in the file. The built controller is simply dropped when the view is absent. Tests should check two things: after a network error, no field is updated, and loading an avatar once the view is gone does not throw, for both the uri path and the url path.